The layer snapshot constructor reads the wrong layer properties. Its id comes from the playground width, its height from a multisample query, and its effects from the playground height. Undo/redo snapshots therefore don't reflect the layer. Each field should capture the matching property.

Right now the LayerSnapshot constructor fills _id from getPlaygroundWidth() and _layerHeight from obtainMultisampled(). It fills _layerPos from obtainLayerTarget(), _blendMode from obtain(), and _effects from getPlaygroundHeight(). Each effect's params come from getParamsSnapshot(). Only _visible, _opacity and _layerWidth line up with what their names promise. The accessor names on Layer are unclear or attached to the wrong meanings. A snapshot built this way can carry a wrong id, height, position, blend mode or effect set, which defeats restoring a layer.

I am switching to the descriptive accessors: getUuid, getLayerHeight, getLayerPos, getBlendMode, getEffectNames, and getSnapshot on the params. The same renaming runs through the layer list presenter (getLayerPos, getLayerType, getEffectNames) and the context menu, so callers and Layer have to agree, and any remaining callers still need a look. The per-effect loop must still key the params map by exactly the names in _effects. A test should build a layer with known uuid, height, position, blend mode and effects, snapshot it, and check each field and the params map keys.